In the user profile screen, the array holding the age-range labels has the generic name `data`. That name gives no hint of what it holds or how it relates to `age_range`, even though the doc comment describes it. Give the field a descriptive name so the code that shows and edits the user's age is easier to read and maintain. Displayed text and dialog behavior must not change.

The activity keeps a `String[] data` of seven age labels, from "15岁以下" up to "40岁以上". It indexes the array with `age_range - 1` when filling `tvUserNianling`, and shows "保密" when `age_range` is 0 or below. The same array goes to `showAgeDialog("请选择年龄", ...)` when the age field is tapped, and the preselected index there is `age_range - 1` when `age_range` is positive. The name `data` is vague next to the sex-code field described nearby, so I am renaming it to `ageLabels`. I prefer this to adding more comments, because the name carries its meaning to every use site.

This is a pure rename. The array contents, the `age_range > 0` guard and the `age_range - 1` offset all stay the same. I also need to update the inline comment that refers to indexing "data". The field is private, so its uses should all sit in this class, but I still need to check there are no other references to `data` in the file, such as inside `showAgeDialog` or a save path, that the compiler would catch. No behavior changes, so a test would only confirm that `age_range` 3 still shows "21-25岁" and 0 still shows "保密".